NotificationUtils no longer builds against the rest of the app. The model and helper classes it reads from have renamed their accessors: SnoozeState, Notification2, the accent-colour holder, the parent link's child list, and the date-time formatter. Other callers, such as CleanupTransaction, already use the new names. This one class still calls the old ones, which blocks the build. The wanted outcome is that it compiles again and behaves exactly as before. That covers alert suppression, accent colour lookup, the nap-source title, the list chosen per priority, and the formatted description.

Today NotificationUtils reaches into several types through accessors they no longer expose. shouldSuppressAlert asks the snooze state whether it is active, reads getListMode, and takes its items from getSnoozeItems. The accent colour helper reads a public index field directly. The nap-source code takes the parent link's children through getChildren. selectListForType picks getLinkedEvents for priority 0 and getLinkedTags for priority 1. The description builder formats the scheduled time through AppUtilsKt. CleanupTransaction now calls getLinkedStates and getLinkedListStates on Notification2. ShortcutHelper now initialises a snoozes list on SnoozeState. So the models have moved on, and this class is the one left behind.

The fix is to point each call at the name the model now offers, changing nothing else. The snooze checks become isFree, isListMode and getItems. The colour index goes through getIndex(). The child list comes from getItemList. The per-priority lists become getLinkedStates and getLinkedListStates. Formatting goes through app.compat.FragmentUtils.formatDateTime.

I could add deprecated aliases with the old names on the models instead. That would keep two names alive, though, and other callers already use the new ones. The one rename I want to double-check is isFree, which replaces the old active check that guards all suppression. I need to confirm in SnoozeState that it means the same condition before relying on it, because a sign flip there would invert every suppression decision.

Everything around these calls stays as it is. A null item list still counts as suppress. The priority-0 gate is unchanged. The colour lookup still takes the index modulo 11 into one of the two arrays. selectListForType still returns null for any priority other than 0 or 1. I also want to look at whether NotificationUtils provides matchesSbns, since ShortcutHelper.isInList now calls it. If that method lives in this class, it has to exist under that name.

A test should pin the behaviour that must not drift. The suppression result should be checked with a null item list and with list mode on and off. selectListForType should return the states list for priority 0, the list-states list for 1, and null for 2. The accent colour should resolve for an index above 11. The description should keep the "title (date)" shape, with the URL and bullet image lines appended only when present.